CustomBatchDayView reads its `type` and `enabled` XML attributes by hardcoded positions. This relies on a comment that says the positions must match the styleable's attribute order. If that order ever changes, the view quietly reads the wrong values. The attribute lookup should keep working however the styleable is arranged.

Right now the constructor pulls the values from the TypedArray with literal indexes. It reads `type` with getInteger(1,0) and `enabled` with getBoolean(0,true). A comment just above warns that these indexes must match the CustomBatchDayView styleable. That coupling is fragile. If an attribute is added, removed or reordered, the build still passes, but the view could read `enabled` as the type or the other way round. Nothing flags it. The generated R.styleable constants exist to solve exactly this, so I'll use R.styleable.CustomBatchDayView_type and R.styleable.CustomBatchDayView_enabled and delete the warning comment, since it no longer applies.

The defaults stay as they are: type 0 and enabled true when an attribute is absent. The null `attr` guard also stays. I'm not changing the recycle handling, which runs only in the catch block. That deserves its own look later. A test should inflate the view with `type` and `enabled` set in XML and check that each field gets its own value. It should also check that the defaults apply when neither attribute is set.